In the horizontal home goods list, only the first goods item to stay on screen for a second is reported as an impression. Every other item is skipped until some goods view scrolls away. Each goods item should be reported once for every time it stays visible for a second, whatever the other items are doing, so impression statistics reflect what users actually saw.

Right now the adapter has one `isSensor` flag that all goods holders share. When a view attaches, a delayed message keyed on `holder.postion` is queued. When the message fires, the handler checks `isSensor`. If it is false, it sets it and calls `trackCommodityBoutiqueImpression` for that holder. Detaching removes the pending message and resets the same shared flag. So once any item reports, messages for every other visible item are dropped until some goods view detaches. Several items are usually visible together, so most impressions are lost.

I want the dedup state per item, so I'll give `GoodsViewHolder` its own `isSensor` field. The handler already gets the holder from `msg.obj`, so it can check and set `holder.isSensor`, and the detach path can clear it on the same holder. I'll leave the adapter field in place but update its comment to say nothing reads it. The flag belongs to the holder, not the data position, and RecyclerView reuses holders; that is fine because the flag is cleared on detach. A test should check that two items attached together each report once after the delay. It should also check that an item detached within a second reports nothing, and that an item attached again after detaching reports again.